The ticket PDF viewer screen cannot be read or maintained as it stands. It calls into data binding, the action bar and the reactive pipeline through short, unclear names. It also decides whether the app is in demo mode through its own settings object, while other screens are moving to the user-data "active" flag. The screen should use the same readable framework and RxJava calls, and the same demo check and request path, as the rest of the app. Behaviour must stay the same: the overlay shows first, demo mode gets an error instead of a download, and the subscription stays lifecycle-bound.

Right now TicketViewActivity inflates its layout through f_2.e, sets the toolbar with r(...), and configures the bar through p().m(true) and p().r(title). It builds its PDF source as a k_2, composes it with .p(m9.a_2.a()), .t(x9.a_2.c()) and .s(...), and hands the resulting r_2 to the unsubscriber. The unsubscriber is built from a field called b_4. What these names refer to is unclear. Each one needs to become the call it evidently performs: DataBindingUtil.setContentView, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and getLifecycle() for the unsubscriber.

On the reactive side, the neighbouring files are moving to rx.Observable, rx.Subscription and the rx schedulers. The ekey click handler gets subscribeOn, observeOn and subscribe, and the transactions view model uses PublishSubject.create and asObservable. I'll follow that pattern here. The demo branch becomes Observable.error with the same IllegalStateException message, "PDF downloading is disabled in demo mode". The normal branch goes through withRelogin with the TicketPdfFetcher, not executeRequest. I'm assuming withRelogin is the client's wrapper that retries after re-authentication, and I should confirm that it returns an Observable of the PDF. The chain keeps its current order: the main-thread observeOn comes before the io subscribeOn. Then subscribe passes ActionConsumer(this, 10) for success and ActionCallback(this, 11) for errors, exactly as now, so both paths still land in the same handlers.

The demo check is the part that changes meaning, not just naming. It moves from ticketViewModel.demoSettings.enabled to ticketViewModel.getUserData().getActive(). The operation list screen and the ekey fragment are switching their own demo checks to the user-data active flag in the same way, so this keeps all three screens agreeing on when the app is in demo mode. I need to check that getUserData() can't be null at this point. The activity is a LockedActivity, so the user is probably already established. I also need to check that active really means demo mode everywhere and not something broader.

For edge cases, loadingController.show() still runs before either branch. The demo error therefore has to reach ActionCallback 11, which presumably hides the overlay and reports the error. Otherwise the spinner would stay up. The subscription still goes to the lifecycle-aware unsubscriber, so leaving the screen mid-download releases it. Because the raw Observable type is used without a generic, the consumer receives an untyped value. ActionConsumer case 10 has to keep accepting whatever withRelogin emits.

A test should pin down two things. In demo mode no fetch request is made, and the error handler receives an IllegalStateException with that exact message. Outside demo mode the fetcher runs through withRelogin, the success handler gets the PDF, and the subscription is registered with the unsubscriber. The toolbar should show the ARG_TRANSACTION_DESC extra as its title, with the up button enabled.